The update method on the calendar day-view header takes cryptic single- and two-letter parameters (mc, w, wc, d). A reader cannot tell which value is the month index, which is the day-of-week index, and which strings are the week and day. The parameters should have descriptive names, and the Javadoc should refer to them by those names. Behaviour and the method's signature types must stay exactly as they are.

Right now update(int mc, String w, int wc, String d) uses mc to index the short and full month arrays from DateFormatSymbols, and wc to index the short and full weekday arrays. It copies w into the week field and d into the day field, sets dayLabel to d, and builds the week label from wLabel and w. Those short names force the reader to work out each argument from how it is used. I'm renaming them to month_code, week, day_of_week_code and day. The snake_case matches the local style here, such as month_name and full_dow_name.

Naming two of the parameters week and day shadows the fields of the same names. The field assignments therefore have to become this.week = week and this.day = day. Otherwise they would assign the parameter to itself and leave the fields stale. Every other use inside the method, dayLabel.setText and the weekLabel text, deliberately reads the parameter, which holds the same value the field is given. The Javadoc now mentions the old names, so it needs the new ones. Callers pass arguments by position and the types don't change, so no call site needs touching. A test should call update and check that the week and day fields hold the new values, along with the label texts and content descriptions.